The TooManyAttemptsFragment injector fills three view-model factory fields that all share the name viewModelFactory. It tells them apart only by casting the fragment to BaseFragment or UnverifiedCardBaseView first. This is easy to misread, and it breaks silently if the class hierarchy changes. Each factory field should instead be set under its own distinct name, as the other fragment injectors are being updated to do. The injection behaviour and the number of provider calls should stay exactly as they are.

Right now the injector sets three factories. It casts to BaseFragment for the first, casts to UnverifiedCardBaseView for the second, and assigns fragment.viewModelFactory directly for the third. Each one comes from its own get() on appComponent.viewModelFactoryProvider. Which field a line writes to depends entirely on the static type of the cast, because same-named fields in a subclass hide the superclass ones. That is why the base-class imports exist at all. The fields in the fragment hierarchy are probably getting distinct names, and the sibling injectors already move to baseViewModelFactory and screenViewModelFactory. If so, the casts would no longer compile, or they would point at fields that no longer exist.

I'll assign baseViewModelFactory where the BaseFragment cast was, and attemptsViewModelFactory where the UnverifiedCardBaseView cast was. The class comment already calls out attemptsViewModelFactory as this fragment's extra field. The direct fragment.viewModelFactory assignment stays as it is. With the casts gone, the two base-class imports become unused and go too. I won't keep the casts and rename only inside the base classes. Naming the fields directly makes each assignment readable without knowing the hierarchy. Some of the sibling injectors name their second field differently (screenViewModelFactory, viewModelFactory2), so I need to check which name each fragment class actually declares.

The order of calls, the three separate get() calls and the unused PreferenceStore lookup should stay unchanged. A test should inject a TooManyAttemptsFragment and check that all three factory fields are non-null. It should also check that viewModelFactoryProvider.get() is called exactly three times.